After the shopping widgets are cleared, a later switch or refresh can redraw the earlier shopping card, even though it was withdrawn. The ad-report path can also crash when the current ad index falls outside the list. Cleared widgets should stay empty, and reporting should never throw.

In clearWidgets, I reset shoppingModel to null and then redraw the widgets with no bound data. But widgetViews keeps whatever it last held. A later update that reaches the manager, such as a click_switch broadcast, probably reads those cached views and brings the withdrawn card back. Nulling widgetViews alongside shoppingModel keeps both pieces of cached state in line. That is simpler than adding checks on every path that reads the cache. I still need to confirm that every reader of widgetViews handles null.

In both reporting branches, adResourceInfos?.get(currentAdIndex) throws if the index has moved past the list, for example after the ads shrink. getOrNull passes null instead, and sendAdDataToUser probably already accepts null, since the safe call can give it one. The test should withdraw the card, send a switch broadcast, and assert that the hidden words still match the earlier set with no card restored.